Job 7 says that when a new model lands while another screen, such as the help viewer, is in front, the user is told about it on that screen. Today the only check of this calls the model manager's event handler directly, pretending to be the engine. It never shows that a real download finishing in the background produces the alert. I want the behaviour proven end to end: start a model download from a link, open help so the model list is stopped, let the download finish, and confirm the "new model arrived" alert appears over the help viewer.

The current job 7 test lives in AppShellTest. It opens the model list, taps the help button, pauses and stops the browser, and picks up the HelpViewer. It then calls onOpenIn() on BaseApplication's model manager event handler, idles, and reads the title of the "dialog" fragment. That confirms the handler can put an alert on whatever activity is in front. It does not confirm that a completed download ever reaches that handler, and the download is the case users actually hit. I plan to drop that test and write a new one in the model import tests, where the ModelServer fixture already serves a real model in two halves.

The new test starts the model list, links the server and waits until "Villa" appears among the rows. The download is then in progress but held back. It taps help, pauses and stops the browser, and builds HelpViewer from the browser's next started intent. Only then does it count down secondHalf, so the model completes while help is in front. The download finishes off the main thread, so one idle is not enough. I poll with waitFor until the "dialog" fragment exists, then assert that its AlertDialog title is new_model_arrived_title. I also update the class comment to say these tests now cover job 7's alert.

The edge case that matters is ordering. If the second half is released before help is in front, the alert could attach to the browser and the test would prove nothing, so the countdown has to come after HelpViewer is set up. I still need to check that the download-complete path really raises the announcement through the same handler. If it does not, that production path has to change along with the test.